Filter items belonging to groups that the default setup registers only as filters, such as group 107, cannot be found after the archive is reloaded on restart. Adding a downloaded group whose filter list is missing throws after the group is already inserted, so it lives in memory but never gets saved. The first instance can also be created twice when several threads ask at once. Lookups and saves should behave reliably.

At load time, for this package, initDefaultGroups rebuilds groups 211, 71, 73 and 75. It also registers items of groups 107, 109, 113 and 101, which never go into commonGroups. Right after that, filterItems.clear() wipes every one of those items. The list is then meant to be rebuilt from commonGroups alone, so after a restart findFilterItem(10701) comes back empty. Instead of clearing, I call collectFilterItems() right there. The filter-only items stay and the archived groups' items are added to them. The catch is that the rebuilt groups' items end up listed twice, as the same objects, and I will note that in a comment. Whether collectFilterItems is also called later on this path still needs a look. In addOrUpdateGroup, a group that is not yet present is put at index 0 before iapGroup.filterInfos.size() is read. A null list therefore throws partway through. I will treat null as zero items, so the group is inserted and saved without adding any.

getInstance checks instance outside the lock but not inside it. Two threads can both get past the first check, so I add the second null check inside the synchronized block. The restart test should build a fresh ArchiveManager. It should then check both that group 501 is still present and that findFilterItem(10701) is not null.